The match-detail countdown only appears when kick-off is within 24 hours, but that limit is written as bare magic numbers, and differently in the two match-detail fragments. The limit should read plainly as "one day" and look the same in both, so nobody has to check the arithmetic.

In MatchDetailNotificationFragment, the countdown gate compares finalMatchTime minus timeInMillis against (86400 * 1000). MatchDetailFragment compares milliSeconds against the literal 86400000. Both equal 86,400,000 ms, one day. The product is computed as int arithmetic, but it fits well within int range, so there is no overflow and behaviour is correct today. The problem is readability and drift: two spellings of the same limit invite someone to change one and miss the other.

I'll use the framework constant DateUtils.DAY_IN_MILLIS in both places and import android.text.format.DateUtils in each fragment. I prefer this to a local project constant because it is standard, already a long, and clearly means one day. The comparison stays inclusive (<=), and the finalMatchTime > timeInMillis guard is untouched, so results should be identical. A test should pin the boundary: a match exactly one day away shows the countdown, and one a millisecond later does not.